The reply handling and message-sending code uses unclear names. `sit` and `isTome` in the reply handler say nothing about their meaning, and the send helpers label their parameters in a way that doesn't match how the values actually land in the Message. Clearer names are wanted so the message flow is easier to follow and maintain.

In the reply handler, `sit` holds the index returned by `indexOfSeparator`, and `isTome` holds the result of `isVersionReply`. When that result is true, the handler passes the payload offset (separator index plus `SEPARATOR_BYTES.length`) to `listener.onData`. Otherwise it sends the manager's version error back on the session. I'll rename the two locals to `separatorIndex` and `versionMatches`, which say exactly that. Behavior stays identical: the null check on the manager, the offset arithmetic and the error path are all unchanged.

The matching send side in the connection handler has the same problem. `sendCommand` and `sendChunked` call their parameters `messageId, command, reply`. Yet the first two values go into `Message.obtain` as the `arg1`/`arg2` slots, and `reply` is what gets stored under the "message_id" bundle key. I'll reorder and rename them to `command, arg2, messageId` so each name matches where the value ends up.

Reordering parameters is riskier than a pure rename, because every caller passes positionally. All call sites of `sendCommand` and `sendChunked` probably need checking so their arguments still reach the same slots. A test should confirm that the Message fields and the "message_id" bundle value are unchanged for a given call.